MyAccountActivity still talks to ActivityInjectionState through the old API: a readiness check called isReady and a field called activity. The other activities in the app now use the check and field names that describe what the state actually holds, the default view-model creation extras. It should be brought in line so the screens compile and behave consistently.

Right now, during creation, MyAccountActivity takes the lifecycle delegate from componentManager().getLifecycleDelegate(). If delegate.isReady() returns true, it stores this.e() into delegate.activity. On destroy it nulls that same field, but only when the delegate is non-null, which covers the case where the application is not a ComponentProvider. What gets stored is the activity's creation extras, not the activity itself. The names therefore mislead, and they no longer match how ChangePasswordActivity, ForgotPasswordActivity, LoginActivity and the new Faq and Bookmark screens use the state. Those screens call needsExtras() and write to extras.

I'll switch this activity to needsExtras() and the extras field, and keep the rest the same. The null guard in onDestroy stays, and so does getLifecycleDelegate(). I'm not sure that accessor matches the others, which call b() or injectionState(), so it still needs a look.

A test should check two things. First, extras is populated only when needsExtras() is true. Second, extras is cleared on destroy.